In the post list screen, the private method that builds the tab titles and their fragments is called `recordStartTime()`. The name says nothing about what it does and misleads readers about the required ordering. It should carry a name that matches its job, with behaviour unchanged.

In `onCreate`, after the title text is set, the activity calls `recordStartTime()` and only then builds `PostPagerAdapter` from `fragments` and hands it to `viewPager`. That method records no time. Its own comment says it sets up the tab names and Fragments, and the nearby comments say it fills `fragments` in mood, article, help, radio order. The comment above the adapter warns that the call must come first, or the adapter holds null and `getCount()` throws. With the current name, that dependency looks arbitrary, and someone could move or drop the call thinking it is just timing bookkeeping.

I'll rename it to `initTabs()` and update the comment that refers to it by name. Behaviour stays the same, and the call stays before the adapter is built. The method is private, so callers within this class are probably the only ones to update, but I'll still search the project to confirm. No new test is needed. Existing checks that the tabs appear in the expected order and the pager builds without error should still pass.